The approval-list adapters bind their rows through holder methods that carry only one-letter names, `a` and `b`. The same `a` stands for setting text, toggling visibility, setting a background drawable and attaching a click listener, depending on the arguments. This makes the binding code in the conaccount change approval adapter, and in its sibling adapters, hard to read and easy to get wrong when editing. Please make these binding calls use the holder's descriptive accessors, so each call says what it does. The rows' visible behaviour must stay exactly as it is.

In `ConaccountApproveAdapter`, the bind method `a(c_2, ConaccountchangeModel)` and `toggleItemSelected` talk to the row holder only through `holder.a(...)` and `holder.b(...)`. `b` returns a view by id. `a` is overloaded, and its meaning depends on the argument types. With a string it fills the notes, reviewer and date fields. With a boolean it controls the unread badge `tv_readflag`. With a drawable resource id it sets the `ig_check` icon. With a `View.OnClickListener` it wires `linear_check`. A reader has to work out the overload from the arguments, which is exactly how someone editing the selection toggle could pick the wrong one.

The holder type `c_2` probably offers the usual descriptive methods: `getView`, `setText`, `setGone`, `setBackgroundRes` and `setOnClickListener`. The sibling adapters (`CustomerAppsAdapter`, `PurchaseAppsAdapter`, `BkrecnoticeApproveAdapter`) are moving to those same names, and I still need to confirm that each one maps to the overload it replaces. The cheapest move that keeps behaviour fixed is a one-for-one rename at every call site. Each `b` becomes `getView`. Each string `a` becomes `setText`, each boolean `a` becomes `setGone`, each drawable `a` becomes `setBackgroundRes`, and each listener `a` becomes `setOnClickListener`. I considered adding small wrapper helpers inside this adapter instead. That would give each adapter its own vocabulary, when the point is to use the holder's own names consistently across all of them. The class names `a_2` and `c_2` stay as they are, since renaming them would reach far beyond this file.

The one mapping I want to read carefully is the readflag branch. It passes `true` when `unreadFlag` equals `item.getReadflag()` and `false` otherwise, and that polarity must carry over to `setGone` unchanged. I should check `setGone`'s exact semantics in `c_2` so the badge still appears for unread items and not the reverse. The same care goes for `setBackgroundRes` on `ig_check`. The rename must not swap `selproj01` and `selproj02`, either in bind or in `toggleItemSelected`, and both branches must still set the icon so recycled rows don't keep a stale one. The try/catch around the date formatting also stays. A failed format still leaves `tv_date` with its previous text.

The other approval adapters need the same treatment so the codebase reads one way. I also need to check any remaining adapters that use `c_2` for leftover `a`/`b` calls.

A test should bind one unread, selected item and one read, unselected item through the adapter. It should then assert the notes text and hint, the reviewer label prefix, the badge visibility for each read state, and the check background for each selection state. It should also click `linear_check` and check that the item flips selection, the selected list updates, and the icon swaps. A null readflag should still take the non-matching branch.